The hit counter on enemy events is misnamed. Event keeps a field called remainingFrames, with a getter getRemainingFrames(). The field actually counts how many hits an enemy can still take before it is defeated. It is set from the per-type hit counts, set to 12 when a boss enrages, and decremented once per finished hurt animation. The name suggests an animation frame count, which misleads anyone reading Stage's progress reporting or the tests. In the same spirit, Stage's boss reference is called sceneView. The names should say what these things are, with no change in behaviour.

In Event, remainingFrames is set from hitCounts[type] when the event is set up and when a child event is reset. enrage() sets it to 12. triggerAttack's type 7 branch switches on it to pick the hurt animation. In updateState's hurt handling, it is decremented once sprite.isFinished() is true, and when it reaches 0 or less onDefeated is called. None of this involves frames. It is a count of hits left, and the Javadoc on triggerAttack already describes it that way ("spends one of remainingFrames"). So the fix is a pure rename to hitsLeft, with the getter renamed to getHitsLeft(). The Javadoc sentence gets updated to match.

I could keep the old getter as a deprecated alias. But the only caller I know of is Stage.getProgress, and I am changing that anyway, so an alias would just keep the wrong name alive. Any other callers of getRemainingFrames still need a search. Stage's sceneView field holds the enraged type 5 Event created for the end state, so I'm renaming it to boss. That touches getSceneX, alignScene, getProgress, setup, teardown, setState, update, triggerAttack forwarding, hit testing, invincibility and paint. The method names getSceneX and alignScene can stay for now.

Behaviour must not move. The conditions stay exactly as they are: the <= 0 defeat check, the decrement-before-check order, and the switch cases 3 and 2 on the counter in the type 7 branch. The tests that check a type 10 event holding -1 and the boss ending at 0 are what show this.

The tests read private fields reflectively by name, so every string literal must follow the rename. In EnemyTest that means "remainingFrames" becomes "hitsLeft". In LevelTest it covers "remainingFrames" and the stage's "sceneView" field, which becomes "boss". The LevelTest changes also rename the level's timerText and timeChars fields to counterText and scoreChars, which belong to this same clarity pass in another file. A mistyped reflective name fails at runtime, not at compile time, so the test suite has to run. It should confirm that each hit lowers hitsLeft by the expected amount for every type, and that the boss ends with hitsLeft equal to 0.